The recording player can end up with a MediaPlayer that never gets freed. A load resolves its URL on a background thread. If another load or a stop arrives before that thread finishes, the earlier load still installs its player afterward. It then orphans or displaces whatever came later. Every load that is replaced or stopped before it is ready should release its own player and reject with load_failed.

Right now load() calls release() and then starts a Thread. That thread resolves the redirected URL, builds a MediaPlayer, sets its listeners and assigns player = mp before calling prepareAsync(). Nothing connects that final assignment to whatever happened on other threads while the network call was running. So a second load() or a stop() during that window releases the old, possibly null, player, and the slow thread later writes its mp into the field. The result is a leaked player, or a stale one replacing a newer one. The "release first" rule only works when loads complete in order.

Comparing player references isn't enough, because the field can be null both before and after a stop. I'll keep a counter of releases instead. load() reads it right after its own release(). The thread then checks it under the same monitor that release() is synchronized on. If the count has moved, the thread releases mp, rejects with "load_failed" ("Released before loaded") and returns. The test should run nested loads and a stop in the middle of a load, then assert that every created player reaches END and that the interrupted load rejects with load_failed.